Out-of-stock history rows often leave reference columns empty, such as the related customer, supplier, rag reason or unique item. When such a row is read back, each of these references comes out as an object with id 0 rather than no object at all. Code that checks whether a reference is set then treats it as present and may try to resolve id 0. A few property names also don't map to the right column names: the processed business unit, product, size definition and unique item. Empty references should load as absent, and filtering or sorting by those properties should hit the real columns.

The row reader in PDOutOfStockHistory fills every reference property by calling rs.getLong on the next column and wrapping the result in a new entity: BusinessUnit, Product, QualityGrade, RagReason, ReasonCode, Customer, SizeDefinition, StockRoom, Supplier and UniqueItemNonPool. JDBC's getLong returns 0 for SQL NULL. So an empty foreign key becomes a real-looking object with id 0, and the caller can't tell "no supplier" apart from "supplier 0". The fix is to call wasNull after reading and leave the property null when the column was NULL.

I could write the getLong/wasNull pair inline ten times, but that clutters the reader and makes it easy to skip one. Instead I'll add a small private static generic helper. It takes the result set, the column index and a LongFunction factory, and returns either null or the built entity. The call sites stay one line each, and idx++ still advances exactly once per column, so the column order keeps matching the select list. The plain scalar columns, such as quantity, the day/week/year fields and systemUserID, keep their current getInt/getLong handling. Quantity and systemUserID probably aren't meant to be nullable in the same way, and changing them isn't part of this.

The column-name mapping needs work too. Today, anything ending in ".id" becomes the upper-cased prefix plus "_ID". That doesn't fit every reference in this table. The processed business unit lives in PROCESSBUSINESSUNIT_ID, which isn't what the generic rule produces from "processedBusinessUnit.id". Product, size definition and unique item use a "_LINK_ID" suffix instead of "_ID". I'll add explicit cases before the generic fallback, using case-insensitive comparison since callers may not match the camel case exactly. I'm inferring these column names from the schema, so I still need to check them against the DDL and against the select and bind statements in this class, so that lookups, ordering and the insert all agree.

There's an edge case in bindRow. If the reader now produces null references, the write side has to cope with them. Someone could load a row, change it and save it back. If bindRow dereferences getSupplier().getId() and the like without a null check, it will now throw where it used to silently write 0. I need to look at bindRow and either confirm it already binds Types.BIGINT nulls (java.sql.Types is already imported, which suggests some null binding exists) or add that handling. Callers of getProcessedBusinessUnit, getUniqueitem and the others that assumed a non-null object also need a look.

Tests should read a row with NULL in each reference column and assert that the property is null. They should read a row with real ids and assert that the entities carry those ids. They should also check that the column index stays aligned, so that later fields like systemUserID and timestamp still come out right. For the property mapping, tests should assert the exact column names for processedBusinessUnit.id, product.id, sizeDefinition.id and uniqueitem.id, including mixed-case input. They should also confirm that customer.id still maps to CUSTOMER_ID and that "id" still maps to OUTOFSTOCKHISTORY_ID.